In the account controller's submit logic, the local flag that marks admin operations is just called `admin`. It sits next to `recovery` and `support` and is read in several places: the current-password check, the choice of request fields, and how the response is turned into a status line. The bare name reads like "the user is an admin" rather than "this request is an admin endpoint", and that invites misreadings of the password guard. I'd like the name to say what it means. Behaviour must stay exactly as it is. The same kind of naming cleanup is happening in neighbouring controllers and screens.

In `AccountController`, submission first returns early while busy or uncertain, and also for any operation outside the fixed allow-list. It then derives three booleans. `recovery` is true for "recovery/reset" or "support/complete", `support` is true for "support/cases", and `admin` is true for anything starting with "admin/". `admin` is used in three places. It skips the "Bitte bestätige dein aktuelles Passwort." check when `current` is empty. It keeps `current_password` out of the fields map. And inside the launched coroutine it picks the branch that parses the body as a `JSONObject` and fills `adminInfo`.

The only problem is the name. In code about accounts, a bare `admin` suggests a property of the user or the session. A reader scanning `!recovery&&!support&&!admin&&current.isEmpty()` could easily think admins are exempt from password confirmation. What the check actually exempts is the admin-status and admin-deactivate calls. I'm renaming the flag to `adminOperation`. It states that the flag classifies the request, and it stays short enough for these dense one-line conditions. I'm leaving `recovery` and `support` as they are. They already read as request kinds, and widening the rename would only add churn. I'm also not replacing the flag with repeated `operation.startsWith("admin/")` calls. A single derived value keeps the three uses consistent.

The edge case is whether every use gets renamed. The flag is read inside the `scope.launch` block after the generation check, and that capture has to change along with the two synchronous uses. A leftover `admin` would not compile unless some other `admin` symbol happened to be in scope. Before finishing I'll search the class for that identifier, so nothing ends up silently bound to something else. The sibling files are getting similar local renames (`bearer`, `storedDraft`, `rawState`, `path`, `craftReferenceLabel`), and none of them touch this controller.

Since behaviour should not change, existing tests should pass untouched. If coverage is thin, a test should pin the split. "admin/status" with an empty current password must proceed without an error and must send no `current_password` field. "password/change" with an empty current password must still produce the confirmation error. An admin response with `active` true should set `adminInfo` to the "Admin-Modus aktiv bis …" text.